The contest-load step of the featured challenge home screen no longer builds against the reworked contest model and home fragment. The contest's leaderboard entries no longer expose their leaderboard type directly, and the fragment's selected tab name can no longer be assigned from outside. The screen still needs to show the contest name as its title and to work out the team-rival, sponsor-total, team, team-total, average-by-day and player-sponsor-total flags from the leaderboard types, so the home screen shows the right layout for each kind of contest.

When a contest arrives, ContestLoadObserver stores it on the view model and sets isContestEnded by comparing now with the end of the deadline day. It writes the contest name straight into navigator.selectedTabName and sets the cross-sponsor flag and tab index. It then derives six booleans by running any over contest.leaderboards and reading it.type for each entry. Those reads only compile while every leaderboard element is typed as something with a type. The fragment's selectedTabName is now private, and its doc says the title stays blank until setSelectedTabName is called. So the direct write has to become a call to that setter.

For the leaderboards I narrow each query to ContestLeaderboardEntity with filterIsInstance before calling any. MemberStatsObserver needs the same change in its two leaderboard checks, and TeamDetailsObserver uses the same pattern for its member list. Using it here keeps these sites consistent. A blind cast of the whole list would throw on the first foreign element. filterIsInstance drops such an element and counts it as not matching. I keep the safe-call chain and the ?: false fallback, so a missing contest or a null leaderboards list still gives false. An empty list or one with no matching entries also gives false.

The predicates stay exactly as they are: the ChallengeLeaderboardUtils type sets, and the "Team" and "PlayerAverageByDay" prefix checks. Only the element access changes. The deadline logic and the cross-sponsor branch are not touched. The view model probably needs a look too, because other leaderboard reads there will fail to compile for the same reason.

A test should build a contest whose leaderboards mix ContestLeaderboardEntity rows of known types with other objects. It should check that each flag matches only on the typed rows, and that null or empty leaderboards leave every flag false. It should also check that the navigator's setSelectedTabName receives the contest name, and that a cross-sponsor contest still sets isCrossSponsorChallenge and tab index 1.